When the modem stops reporting its RAT while the NAS PDP/bearer list is already showing, tapping an entry no longer opens its detail screen. The list should keep working for the RAT it was built for, so bearer details stay reachable even after the RAT report drops out.

Today NasMultPdpActivity reads the RAT from the periodic logger via pl.getRat() in onCreate to build its header and rows. onListItemClick then reads it again into a local rat. If the modem has since stopped reporting a RAT, that second read gives an unknown value, no "activityNbr" extra is added, and the tapped entry probably fails to open NasPdpInfoActivity properly. The list and the click can also disagree about the RAT. Rather than re-polling and guarding against a missing value, I'll make the RAT an input: NasInfoActivity already opens this screen only for GSM, WCDMA or LTE, so it can pass a "rat" extra. The field is set once from the intent, and the click handler drops its local copy so it uses the field. NasInfoActivity still needs a look to make sure it supplies the extra. The class comments should be updated to match.

For the test, I extend the LTE bearer case. After checking the detail screen, I go back to the list. Then I feed the modem a report without the LTE RAT line, i.e. LTE minus its first entry, with bearer 1 changed from ACTIVE to INACTIVE. I wait for "Bearer 1 | INACTIVE", tap it, and assert that the first line of the screen is "NAS - Bearer Info".